The sign-up and login screen still builds against the old support library. It extends ActionBarActivity and imports the support-v4 ViewPager, which no longer fits the AndroidX-based project. Its broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. It also still calls dialog-builder, Facebook-callback and login methods whose names have changed elsewhere in the app. The screen should compile and behave as before: the same pages, forgot-password dialog, Facebook login, and email and phone login, on current Android versions.

Today FirstTimeNewActivity extends ActionBarActivity and pulls ViewPager from android.support.v4. It registers its receiver in onStart with a plain registerReceiver call, and a comment says that call is paired with an unregister in onStop. The forgot-password branch of onClick builds its dialog with AlertDialogBuilder. The Facebook buttons pass a FacebookLoginCallback to ChatDatabase.startFacebookLogin. Email login goes through IMWrap.loginWithEmail, and phone login goes through IMWrap.loginWithPhone.

The need comes from the project-wide move to AndroidX and from the renames done alongside it. Other screens already take the same route. PhotoViewNewActivity extends AppCompatActivity and uses the ViewPager API by its real method names. BindPhoneActivity and SettingsActivity register their receivers through androidx.core.content.ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The new ProfileOthersNewActivity imports CustomAlertBuilder from common.customview. I'll follow those same patterns here, so the app stays consistent and the screen keeps compiling.

For the base class I switch to AppCompatActivity and import ViewPager from androidx.viewpager.widget. I don't touch the fragment pages. I only keep the import consistent.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, written fully qualified just as in BindPhoneActivity and SettingsActivity. The broadcasts this screen handles probably come from inside the app, so not exporting it fits. Still, I need to confirm that every sender of those actions lives in the app process. The onStart/onStop pairing stays the same. Only the registration call changes.

The dialog becomes new CustomAlertBuilder(this, 1, false). I'm carrying those two extra arguments over without knowing for sure what they mean. I should check the CustomAlertBuilder constructor to confirm that 1 and false give the plain titled dialog with positive and negative buttons that the forgot-password flow expects. The Facebook branch passes FacebookSessionCallback instead, which must be the renamed callback class. Email login calls IMWrap.getInstance().login(this, true, password, name, true, clientId). The positional booleans are opaque, so I need to look at IMWrap to check that they pick email mode and not something else. I should also check that password and name are still in the order that method expects. Phone login moves to loginPhone with the same arguments and the same PhoneLoginCallback.

The edge cases are mostly about getting that argument order right and about the receiver flag. If RECEIVER_NOT_EXPORTED turned out wrong for some broadcast, the screen would simply stop reacting to it, for example the progress dialog never closing. Other files change too, so IMWrap, ChatDatabase and the callback classes must expose the new names, and anything still calling the old ones needs updating.

A test should pin down a few things. An email address in the name field should reach the email path of login with the password and name in the right slots. A phone number should reach loginPhone with the country code prefixed. The forgot-password button should show a dialog with the mobile and email choices. And after onStart a broadcast sent from inside the app should still reach the receiver until onStop.